EventTitleLambda in the calendar screen package still refers to opaque, unclear types: a base lambda class, a function interface, a unit object, a null-check helper, a lifecycle scope and a base view model. As a result it does not fit with the readable Kotlin and Compose APIs used by the rest of the month page, such as LoadDataEffect and CalendarViewModel. The class should keep its behaviour exactly but be written against the real standard types, so that it builds and reads consistently with the screen it serves.

Right now EventTitleLambda extends ch.n_2 and implements bh.k. In invoke, kind 0 casts the argument to a String, checks it with ch.l_2.f, calls viewModel.trackEvent(title, "Interactive Screen") and returns A_2.a. Any other kind casts the argument to J2.h_2, runs the same null check, calls onResume through a BaseViewModel reference and returns new DispatchAction(scope, model, 6). All of these names are unclear. The arity-1 lambda with a unit result and a "$this$LifecycleResumeEffect" receiver probably maps to Lambda with Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and LifecycleResumePauseEffectScope. LoadDataEffect is moving the same way. CalendarViewModel extends RegionRepository, so the model local should be typed as RegionRepository instead of BaseViewModel.

I am swapping only the types and leaving the logic alone. The dispatch on extraParam, the "Interactive Screen" screen name, the parameter names passed to the null checks and the DispatchAction kind 6 all stay as they are. CalendarViewModel now gets a public trackEvent, which kind 0 relies on. I still need to confirm that onResume resolves on RegionRepository, and that DispatchAction accepts a LifecycleResumePauseEffectScope and a RegionRepository. A test should check that kind 0 forwards the title with "Interactive Screen" and returns Unit. It should also check that the other kind calls onResume exactly once and returns a DispatchAction.